The shared button-binding helpers on LauncherShare have two names that differ only in word order, "click and touch" versus "touch and click". It is easy to call the wrong one. Callers should be able to tell from the name whether they are binding a header button or a content button.

Every screen uses LauncherShare in the same two ways. The header buttons (mParent, mKDI, mVoice, mHelp) go through bindClickAndTouch. Here that is only mKDI. Each screen's content-button builder goes through bindTouchAndClick. The names say nothing about that split, and the only difference between them is word order. I rename them for their role: bindHeaderButton for the header and bindStatusButton for content buttons. A single method with a flag would keep the confusion at every call site. A rename keeps the call shapes and arguments as they are.

This is a rename only, so the binding itself should behave exactly as before. The declarations in LauncherShare still need renaming. Every caller needs updating: MainSetUp, TimeControl, ExitKDI, AppScreen, LauncherParent and Parentpasswordset, plus probably other files. LauncherParent's doc comment names the old method and must change too. Conditional bindings, like mParent under setupMode, keep their guards. A check should confirm that the project compiles with no leftover old names, and that header and content buttons still respond to touch and click as before.